The widget colour test captures views with its own private helper that draws each view into a fresh bitmap. That duplicates view-capturing code the project already has in its shared screen utilities. Two capture paths can drift apart, and the test then checks colours in a way the app itself does not use. The test should take its snapshots of the colour chips and the preview card through the shared utility, keeping its hue checks exactly as they are.

Today the test has a private `shot(View)` that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a `Canvas`. Two places use it. The chip loop samples the pixel at half the chip's width and a fifth of its height, above the selection mark, to get the chip's hue. `ground(View)` walks every second row of the card's snapshot and counts colours to find the dominant background. The project already has `ScreenUtils.getViewBitmap` in its common util package, so the private helper is redundant. I would rather depend on one capture routine than keep a copy local to a test.

So I drop `shot`, call `ScreenUtils.getViewBitmap` at both sites, and remove the now-unused `Canvas` import. I also add the `ScreenUtils` import next to `ViewUtil`. I don't want to move the helper into `ViewUtil` or build a new test utility, because the shared method already exists.

The main risk is that `getViewBitmap` does not match what `shot` did. I still need to check that it returns a bitmap exactly the size of the view and does not crop, scale or rely on the drawing cache. Otherwise the sample coordinates taken from `chip.getWidth()` and `chip.getHeight()` could fall outside the bitmap or land somewhere else. It should also draw the view's own background. The counting in `ground` relies on the bitmap's own dimensions, so it adapts either way, but the dominant colour would change if padding or a different background got in. The existing assertions already pin this down: each chip's hue must stay inside its `HUES` range and the preview hue must match.